The comments on the Herobrine hallucination entity mislead readers. The class description says only the hurt hook passes the entity to its procedure, which is probably no longer accurate. The constructor comment speaks of "the replacement" without saying what is replaced. Both should describe the code correctly.

The class Javadoc says that the hurt, first-spawn, tick and player-collision hooks each call a procedure, and that only the hurt procedure also receives this entity. Those hook call sites are changing elsewhere, so the "only the hurt procedure" claim is probably false now. I will check each hook before editing. Listing exactly which procedures receive the entity would go stale the next time a signature changes. So I will drop that claim and keep only the sentence that the tick procedure gets just the world and coordinates, once I have confirmed the tick hook still passes nothing more.

In the constructor, the comment above the field_6207 assignment talks about "the replacement" without naming it. That assignment installs a class_1331 with 10 and true in place of the default. I will call it the flying move control so the remark that it exists before any goal or tick runs makes sense. Behaviour stays the same, so there is nothing new to test. It only needs to build cleanly.